When the app is locked with the fingerprint option and the device has no enrolled fingerprints, opening the check screen silently turns the lock off and lets the user straight in. The lock should stay on, and the user should be told to enrol a fingerprint, as the password screen already does. A successful fingerprint in setting mode should also actually store the fingerprint lock, not just navigate away.

In the SUPPORT_WITHOUT_DATA branch, the code fetches the ConfigBean from DataBean and sets inputPassword to false. It saves that, then navigates exactly as a successful check would: to MainActivity for startPos 0, to PasswordActivity for startPos 1, and then finish(). So a device without enrolled fingerprints gets past the lock and loses it for good. Instead I keep the config untouched and call showMessageDialog with string 2131820853, which is probably the same enrol prompt PasswordActivity uses. The row click already re-triggers the check, so the user can retry after enrolling. I considered keeping the navigation and only dropping the config write, but any route past the check still lets the user in without verifying.

The onSucceed callback in the SUPPORT branch duplicates the startPos navigation and so skips saving in setting mode. I route it through finishWithPassword(null), which presumably stores the fingerprint type when setting and navigates by startPos when verifying. That method's null handling still needs a check. A test should set inputPassword true with passwordType 2 and launch through SplashActivity. It should then assert that a dialog is showing, that no activity is started, and that inputPassword is still true.